Several map and robot view classes use placeholder names that say nothing. Callback parameters are called s and s1, and locals are called d, byte2, string2 and b. This makes the MQTT error logging, the gyroscope path error handling and the hex decoding hard to read and review. The names should say what each value holds. Behaviour, log text and byte output must stay exactly the same.

In RobotMapView, IThingTransferCallback.onConnectError takes (String s, String s1) and logs s1 as the MQTT connect error. The onError callback for getGyroscopeLastPath logs both strings and the devId, then calls startTransfer(). From how they are logged, the first argument is the error code and the second is the message, so I'll name them errorCode and errorMsg. The hex-to-bytes helper fills an array called d, which I'll rename to bytes. The sibling views (RobotMopMapSurfaceView, RobotMapSurfaceView, RobotMapTextureView), HandleMapDataUtils and MapEditTipDialog have the same naming problem, so I'm applying the same treatment there for consistency.

This is a rename only. I could also restructure the duplicated hex decoding, but that would risk changing behaviour, so I'm leaving logic, casts, log string prefixes and call order untouched. Parameter names in overridden interface methods don't affect the signature, so callers are unaffected. For bytes, I need to check there is no shadowing with another local or field of that name in the method. There is nothing new to test. The existing behaviour, such as identical decoded byte arrays for a given hex string and identical log output, should still pass unchanged.